The keyboard's emoji popup is written against a library class whose API is hard to read and maintain. The popup type is `l`, and its fields are `k`, `h`, `i_2` and `j`. A layout listener from the same package is wired in by hand, and the popup is shown with a bare gravity number. Nobody can tell at a glance which field is the close handler and which is the backspace handler. The keyboard and its emoji listeners should use the popup library's named, documented API instead. Behaviour must not change: tapping an emoji commits the pending word and then the emoji, backspace deletes, and close dismisses the popup.

Today the emoji key handler in Xpert_SoftKeyboard inflates R.layout.emojicons and wraps it in `new l(popupView, this, false)`. It hooks up sizing by adding a global layout listener, an instance of `e.a.a.a.h_2`, to the tree observer of the popup's `k` view. It then shows the popup at the root view with gravity 80 and assigns the three callbacks into `j`, `h` and `i_2`. The names are unclear, so every future edit depends on remembering which letter holds which role. The three listener classes implement matching nested interfaces of `l`, and the test reaches into `popup.k` to click buttons.

I'll switch everything to `hani.momanii.supernova_emoji_library.Helper.EmojiconsPopup`. I could have kept building the layout listener myself on the popup's root view. I'd rather call `setSizeForSoftKeyboard()` so the library owns that wiring. Gravity 80 becomes `Gravity.BOTTOM`, which is the same value, so placement stays the same. The callbacks go into `onSoftKeyboardOpenCloseListener`, `onEmojiconClickedListener` and `onEmojiconBackspaceClickedListener`.

The interfaces differ, so the listeners have to change too. EmojiDismissListener now has to provide `onKeyboardOpen(int)`, which can stay empty, and it dismisses in `onKeyboardClose()`. I should check whether the library fires that close callback from its own soft-keyboard detection as well as from the close button, because that could dismiss the popup at unexpected times. EmojiSelectListener now receives an `Emojicon` and commits `getEmoji()`, after committing the composing text as before. EmojiBackspaceListener's method is renamed and still calls `handleBackspace()`. The layout probably needs a look too, since the test still looks up `emoji_backspace`, `emoji_grid` and `emoji_close` through `rootView`.

The existing WordsTest should pin the behaviour. After typing "ab", backspace leaves "a". Tapping grid item 0 gives "a" plus `EmojiconsPopup.EMOJI[0]`. A second backspace on the emptied composition sends KEYCODE_DEL. Restarting input leaves the popup hidden, and tapping close dismisses a freshly opened popup.